Background taps on the editor's menus are handled inconsistently. This filter panel and the adjust panel swallow them with ad-hoc empty handlers. The MineBex sub-menu, the main menu and the developer toolbar do not, so their taps can fall through to views underneath. Every menu surface should consume background taps the same way.

Right now CollageFilterSubMenuView lays out filterMenuView above bottomBarView and calls setOnClickListener with an empty lambda. Its only job is to make the view clickable, so a tap on the panel's background stops there instead of reaching the canvas below. The adjust panel uses the same trick. The sub-menu row, the main menu and the developer toolbar have nothing like it. I want one shared listener, MenuClickListener from app.developer, built with a kind number per host: 0 for the toolbar, 1 for the main menu, 2 for the sub-menu, 3 for the adjust panel and 4 here. That keeps the behaviour in one place instead of scattered anonymous lambdas.

Each host probably needs a @JvmField companion field for its kind. Here it is DEFAULT_VALUE, because kind 4 is the listener's default; the other hosts call theirs CLASS_INIT. Why the name differs is unclear, so it is worth confirming what the listener reads. The listener must have no visible effect. Child buttons keep their own listeners, since they consume taps first. I'll reword the comment to match. A test should show that a tap on the panel's bare background never reaches the view beneath, and that the filter and bottom-bar controls still respond.